The sign-up screen's country-code popup adapter does not build cleanly. The generic type of PopupListAdapter cannot be settled where the adapter is created and stored, as in the other phone-binding screens. The screen should compile without this problem and show and select country codes as before.

Today the field mCountryListAdapter is declared as a raw PopupListAdapter, and the adapter is built with the diamond operator from PopupListAdapter.buildItems(Arrays.asList(PhoneInterCodes.interCodeNames), true). The diamond probably cannot infer a usable type argument from what buildItems returns, so the construction line is the problem. A raw field type only adds raw-type noise. I will declare the field as PopupListAdapter<?> and construct the adapter raw. The compiler then needs no inference at creation, and the field still records that the adapter is generic.

The catch with a wildcard field is that any call taking the element type, such as setItems, no longer accepts arguments. BindPhoneActivity has to cast back to raw PopupListAdapter for its setItems call. In this class I need to check every use of mCountryListAdapter. setAdapter and getSelectedText probably still work through the wildcard. The same constructor change goes into RebindPhoneActivity. A check should confirm that the screen compiles and that the head code text still shows the default selected country after setup.